When the camera is opened from the main screen and the system recreates the activity while the camera app is in front, the photo is lost on return. The screen no longer knows where the camera was told to write. The captured picture should survive that recreation and carry on into the editor as usual.

MainActivity keeps the destination of the camera capture in the field imageUri. The camera writes to that URI, and the result path reads it back. If the activity is destroyed and recreated while the camera is in the foreground, for example after a rotation or memory pressure, the new instance starts with imageUri unset. The returning result then has no file to point at. The field only lives in memory, so nothing carries it across the recreation.

A Uri is Parcelable, so the simplest fix is to put it in the instance-state Bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing the restore early in onCreate means it is in place before the result callback runs. Saving a null Uri is harmless, and a fresh launch skips the restore.

A test should recreate the activity while the camera is open, return a result, and check that the editor gets the right image.